The remote comments source factory on `CommentsSource` still builds the older remote implementation. Callers that create a remote comments source from a `UrlSource` and an `ArticleApi` should get the current implementation instead. The factory's signature should stay the same, so existing callers keep working.

Today `createRemoteSource` on the `CommentsSource` companion constructs `RemoteCommentsSource(urlSource, articleApi)`. It is the single place where non-local callers get a remote comments source. The remote comments implementation now in use is probably the one I switch to, `CommentsRepository2`. The `UrlSource` contract is moving from `getUrl` to `resolveBaseUrl`, and sibling sources like `GiftingSourceImpl` and `UrlBackedAssetSource` are being updated to match. I could instead patch `RemoteCommentsSource` in place. Pointing the factory at the maintained class keeps one remote implementation to look after, and the factory's public shape stays untouched.

I still need to confirm that `CommentsRepository2` implements `CommentsSource`. It must also accept `(UrlSource, ArticleApi)` in that order. I should check whether anything else still imports `RemoteCommentsSource` before dropping it. A test should pin down two things. First, `createRemoteSource` returns a `CommentsSource` built from the given arguments. Second, its URL resolution delegates to the supplied `urlSource` through `resolveBaseUrl`.